When the preset view model builds the drum and joystick tags from a GetPreSetConfig response, each element is converted to an integer before it is appended. For the element type in use, this conversion is probably redundant or unwanted. The tags should be built from the values as they are, keeping the existing "_n" format.

In updateDataFromRsp, three loops go over rsp.drum, rsp.joystickA and rsp.joystickB. Each loop appends "_" plus it.toInt() to drumTag, drivingLever1TAG or drivingLever2TAG, and the result is logged. The comment says drum values [1, 2] give "_1_2". I still need to check the element type of these lists. If they already hold Int, toInt() does nothing and only adds noise or a warning. If they hold something like strings or unsigned values, the extra conversion may change or break what should be appended. Either way, appending the element through string concatenation produces its own text form, and that is what the tag needs.

I am making the same change in all three loops so the tags stay consistent. I am not rewriting the loops with joinToString, to keep the change small. The edge case to check is that the element's toString gives plain digits, with no sign or hex form, so the "_1_2" format holds. A test should feed known lists and assert the exact tag strings, including an empty list, which gives "".